The Robolectric base class for app-level tests does not give each test a clean, fully started app. Robolectric installs no content providers, so the start-up work that Firebase, Facebook and the App-Startup chain normally do at process start never runs, and code that depends on it behaves differently than on a device. Static singletons also outlive each test's application: the database helper, the book repository, cached preferences, in-memory library ids and an upload-in-progress flag carry over from earlier tests. Each test should start as a fresh install with the normal process-start setup done, so results don't depend on test order.

Right now the base class's @Before only starts a BackendServer on a free port and points the app at it through the "bookreader.api.url" system property; @After clears the property and stops the server. Nothing else is reset or started. Robolectric gives each test a new Application, but JVM statics survive, so DaoDbHelper.sInstance and BookRepository.sInstance still point at the previous test's database, SPUtils keeps its SP_UTILS_MAP of preferences from the old context, and EventEngine.isUploading can stay true if a reply was dropped mid-upload, which would probably block later uploads. NativeEngine also keeps library ids in memory. Separately, since no providers are installed, FirebaseInitProvider, FacebookInitProvider and androidx-startup's InitializationProvider never run.

I'll add a private reset step at the very start of @Before, before the server starts. These fields aren't reachable from outside, so I use reflection, nulling the two sInstance fields, clearing the SPUtils map and setting isUploading to false, rather than adding test-only setters to production classes. For NativeEngine there is already clearCollectOnLogout, so I call that instead of touching its fields. After the server URL property is set, I start the three providers with Robolectric.setupContentProvider, using authorities built from a package constant in the same order as their manifest init order: Firebase, then Facebook, then App-Startup. The order matters because later initializers probably expect Firebase to be ready, and they run after the property so any initializer that reads the API URL gets the test server.

The authority strings have to match the manifest entries. Reflection will fail fast if a field is renamed, which is acceptable in a test base. A test should pin down that two tests running in sequence each see an empty library and empty preferences, and that an upload can start even after an earlier test left one unfinished.